The chat controls test clicks both the "Show Grid" and "Hide in F3" toggles before it checks anything. A failure then can't be traced to a single toggle, and a toggle that saves without updating its label (or the reverse) can slip by. Each toggle should be verified on its own, label and saved config, right after it is clicked.

Right now the test clicks "Show Grid: " and then "Hide in F3: ". Only after both clicks does it assert that the frame texts contain both labels, and that savedConfig() holds showGrid false and hideInF3 true. Because the checks are batched, a regression in one toggle looks the same as a regression in the other. The test also never shows that the first click alone updated the label and wrote the config before the second click happened. The timerScale check is independent of the toggles, so I can run it first.

I'll interleave the steps instead. After each toggle I'll check that the frame contains the expected label text and that savedConfig() contains the matching field. TimerHudTest gets the same per-toggle pattern, so the two tests stay consistent. The test should pin down that clicking a toggle persists its new value and rerenders its label right away, independent of other toggles.